When the battery status changes, the security view panel does not visibly switch between the low-battery warning content and the default content. The old components stay on screen until something else forces a layout and repaint. The panel should update immediately whenever the battery status changes.

In both branches of the status update, the code runs inside IbSwingUtilitiesWithLogging.invokeAndWait. It clears securityViewPartJPanelToShow or fills it with new content, either the battery warning components or the default content from guiAdapter. It then only calls invalidate(). That call marks the container as needing layout, but it does not schedule a validation pass or a repaint. Components added or removed on a panel that is already showing therefore do not get laid out or painted until some unrelated event triggers it. That explains the stale view.

I'll replace invalidate() with revalidate() followed by repaint() in both branches. This is the usual Swing idiom after changing a visible container's children. revalidate() queues the layout. repaint() makes sure areas left empty by removed components get cleared. Calling validate() directly would also work, but revalidate() lets Swing handle it and is already safe because we are on the EDT.

A test should check that after a status switch the panel's component tree is valid and shows the new children without any other UI interaction. It should cover switching to the warning view and switching back to the default view.